The startup task classes wrap arguments that are already ArrayLists in needless (List) or (Collection) casts before passing them to recorder methods. They import List or Collection only for those casts. This clutters the code and hides what the types really are. Drop these redundant casts and unused imports; startup behaviour must not change.

In the Undertow start task, the list is passed to startUndertow as (List)list, and java.util.List is imported only for that cast. The list is probably an ArrayList from elsewhere in the task, since ArrayList is imported, but I should check its declared type. An ArrayList already is a List, so the cast adds nothing. The other startup tasks show the same pattern: SchedulerProcessor, TracerProcessor, SmallRyeContextPropagationProcessor, SwaggerUiProcessor, and VertxCoreProcessor, which also uses ((Collection)list).add.

I will pass the variable directly and delete the List import, which becomes unused. Replacing the cast with a generic parameterization such as ArrayList<Object> would be a wider change. The raw types stay as they are. The one real risk is a variable declared as Object. There, dropping the cast would fail to compile or pick a different overload, so each call site needs a check that its variable is really declared as ArrayList. A compile of these classes, plus a startup smoke test showing the same context values stored under the same proxy keys, is enough to confirm nothing changed.